The settings test for switching the lock screen off stops halfway. It checks that turning the toggle off first asks for the number code and leaves the locker running, but nothing checks what happens once the right code is typed. The locker should then stop, the lock-screen toggle should show off, and the code-lock row should become disabled. That last step is the one users actually see, and it is currently unguarded. This test class should also cover only the cover, flip-unlock and lock-screen toggles, not setting a code through the code-lock page.

Today `flipUnlockTogglesAndLockScreenOffAsksForTheNumberCodeFirst` sets up the cover as enabled, with password type 20 and password "0148". It flips the toggles, then turns the lock screen off. It asserts that no service was started, that `KViewLauncher.AppSettings.lockerEnabled()` is still true and that the lock-screen row is still checked. It also captures the keyboard request as an `IntentForResult`. It never answers that request. The second half of the flow is therefore unpinned: a regression that left the locker running, or left the toggle checked after a correct code, would pass.

I will carry the same test on from where it stops, rather than write a new one, because the state it has built is exactly what the next step needs. That state is the open settings activity, the `lockScreen` row, and the pending keyboard intent. The test gets a new name ending in "ThenStops" so the name says what it now covers.

For the code entry I will not hand-build a result intent with a "code" extra, which is what the pattern-code test did. That would only prove the settings side accepts whatever shape I assume. Instead I launch `LockKeyBoardActivty` with the captured intent and take its `NumericKeyboard` from `R.id.nk`. I click the key for each digit of "0148", found through `findViewWithTag(c - '0')`, since the keys appear to be tagged with their integer digit. Then I feed the pad's own result code and result intent back through `receiveResult`. That way the contract between the keypad and settings is checked end to end.

After the result comes back, the test expects three things. The next started service must carry `KViewLauncher.ACTION_LOCKER_STOP`. The lock-screen row must be unchecked. The row for `R.string.setting_code_lock` must be disabled. The earlier assertion that nothing was started before the code still matters. It shows the stop is caused by the code and not by the toggle click alone.

I am also dropping `patternCodeSetOnTheCodeLockPageIsStoredAsType30`. This class is being narrowed to the toggles, and the class comment changes to say so. With it go the `SettingsFragment` import and that test's use of the code-lock page. Whether the pattern code (type 30) is covered elsewhere still needs a look. The `v.NumericKeyboard` import has to be added. I should also check that `ShadowActivity`, `Intent` and the other imports the removed test used are still referenced, and tidy them if not.